The image-loading helper on UiUtils is named setImageUseGild, which misspells Glide. Every course and class list adapter calls it under this wrong name. Callers should use a correctly spelled setImageUseGlide, so the helper is easy to find and reads properly wherever it is used.

Each inner-class adapter, including CPAInnerAdapter, PAInnerAdapter, ClassTableAdapter, the Level4 and Level6 English adapters, and the Goods-based Securities, BankWork and Build adapters, calls UiUtils.setImageUseGild. It passes R.drawable.iv_video_pay or R.drawable.iv_video_nopay and iv_can_see, depending on is_free or on row position. The name is a typo for Glide. I'm renaming it to setImageUseGlide, which is the obvious form, rather than leaving the old name in place as a deprecated alias. An alias would keep the misspelling around with nothing gained. The drawables, the branch conditions and all the text setters stay exactly as they are.

Renaming the method means the UiUtils declaration changes too. Every call site across the project has to move together, or the build breaks. I'll search for any remaining setImageUseGild after the rename. No behaviour test is needed beyond a clean compile. A quick check that the open and locked rows still show the right icon confirms nothing else shifted.